The helper in the article and video detail fragments is called getYoutubeUrl, but it returns a YouTube video ID taken from a link. The name misleads anyone reading the call sites. Rename it so the name says what it returns, with no change in behaviour.

In ArticleDetailClassicFragment, a link that does not go through internal link checking is passed to getYoutubeUrl. That method applies the pattern "goodbarberyoutube=([^?&]+)" and returns the captured value. Its own doc comment already says "@return the youtube video ID". If the result is not null, it is given to startYoutubeStandAlonePlayer as the ID, alongside the full url. So the method never returns a URL. Its name contradicts both its comment and the way the result is used. VideoDetailClassicFragment has a private method with the same name and the same pattern. There, the result is stored in a local called wmYoutubeId, which is also unclear.

I will rename the method to getYoutubeId in both fragments and update each call site. In the video fragment I will also rename the local to youtubeId. The regex, the null and length checks, and the fallback to IntentUtils.doActionView all stay the same. Both methods are private, so nothing outside these classes should depend on the name, though a quick search for other callers is still worthwhile. Moving the duplicated helper into a shared utility would be a larger change, so I leave it for later. Since nothing else changes, a compile check is enough. An existing test for ID extraction, if one exists, only needs its call updated.